The erase canvas's public methods have misspelled or unclear names. One is spelled "sethresold". One is called "booleanflag_erase". The method that returns the edited picture carries a meaningless "2" suffix. This makes the canvas hard to read and easy to misuse from the erase screen and from tests. I want these methods, and a few vague local names in the erase, crop and movie-effect screens, to have plain, correctly spelled names. Behaviour must stay the same, and the existing erase tests must keep passing against the new names.

EraseCanvas exposes three oddly named methods. sethresoldSize stores the threshold. setbooleanflag_erase stores eraseEnabled. getBitmap2 returns a mutable ARGB_8888 copy of workBitmap, or null when that bitmap is missing or recycled. BrineNo_EraseImage calls all three. It calls the setter when the threshold seek bar moves. It calls the erase flag when switching to erase mode. It calls getBitmap2 when saving, and falls back to the view's drawing cache if the result is null. EraseTest reads results through getBitmap2 throughout. The names alone misstate what the methods do, so I am renaming them to setThresholdSize, setEraseEnabled and getBitmap. I am not adding new methods and keeping the old ones as wrappers. The callers belong to this project, so keeping both sets would only keep the confusing names alive. I still need to confirm that View has no inherited method with a clashing signature for getBitmap.

Every call site has to follow the rename: the erase activity's seek-bar listener, its mode switch and its save path. In that save path I am also renaming inner2 to canvasView. In the erase, crop and movie-effect screens I am cleaning up similar vague locals: v1, r, safe, intent1, rand, sourceString, savedUri, and the scaleBitmap parameters maxImageSize and maxppi, which really mean a maximum width and height. These are renames only. The random suffix range, the file name formats, the scaling maths and the null or recycled check must stay as they are.

In EraseTest, every read of the canvas picture switches to getBitmap. The assertions stay the same. Panning with the zoom tool erases nothing. Auto-erase clears the target pixel. Undo and redo toggle its alpha. With the threshold at 19, only the matching half is cleared. The list-load test still checks that the bitmap is 30 pixels wide, with red at the top-left and blue at the bottom-right. That pins down that the renamed accessor still returns the picture at its own size.